The second registration screen misbehaves in three ways. The eye icon beside the password shows the password when it should hide it, and hides it when it should show it. In email mode the account field does not behave as a normal text field with an email keyboard. After a successful registration the screen closes without telling the screen that opened it that registration succeeded. All three should work correctly so the registration flow can be completed and tested.

The click handler flips isPwdVisible and then sets the input type with raw numbers. In the visible branch it sets 128 | 1, which is TYPE_CLASS_TEXT with the hidden-password variation, so the text is masked. In the hidden branch it sets 128 | 16, which is the visible-password variation (0x90) with no class bit, so the text shows and the field has no text class. The two branches are swapped, and one of them is also incomplete. I want the visible branch to set 128 | 16 | 1 and the hidden branch to set 128 | 1. I'll keep the numeric style already used here rather than change it in the same edit, and keep the setSelection call so the cursor stays at the end. The email branch has the same fault: it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, so I'll combine it with TYPE_CLASS_TEXT.

In the success animation callback, the screen only calls Router.pop(context). I'll call setResult(100, new Intent()) just before it. The caller probably checks for result code 100, and that still needs a look.

Tests should check several things. The input type after each toggle should be TYPE_CLASS_TEXT plus the correct variation. In email mode the field should carry TYPE_CLASS_TEXT plus the email variation. After a successful registration, the finishing activity's result code should be 100.